The AdManager facade exposes its public methods with a trailing "2": initConfig2, getYywConfig2, loadAd2, init2 and others. These names are confusing and do not match the service methods they wrap. The plain names should be the public API, and every caller across the app, including TestActivity, should use them.

Right now TestActivity calls AdManager.getInstance().initConfig2() inside init(), before it looks up its views. getYywConfig(pos) calls getYywConfig2 and logs the result as JSON. Each AdManager method forwards to getAdConfigService() or getAdLibService(), and each underlying method already has the plain name: initConfig, getYywConfig, loadAd, and so on. The "2" suffix only adds noise, and it makes callers wonder whether a non-2 variant exists. I'm renaming each facade method to match the service method it wraps. I'm not adding aliases, because keeping both names would leave two ways to do the same thing.

This is a rename with no change in behavior. The bodies stay the same, including the exception handling in requestAdConfig and init. Every call site has to move along with it: MainApp, AppInitHelper, the debug and test activities, and the splash and hot-start activities. There are probably more in files I haven't gone through yet, so I'll search for any remaining "*2(" uses on AdManager. A successful compile is the main test. Beyond that, a quick run of the test screen should confirm that the config still initializes and that yyw config still logs.